Logging in the app is split across several helpers, such as CrashLog and LogUtil. Each has its own call styles and its own on/off switch, so callers cannot easily be moved to one place. I want the shared framework Logger to accept the call shapes these callers already use, so all logging goes through one enabled flag. Existing messages must keep reaching Logcat at the same level.

Today Logger has tagged helpers such as warnWithTag, and each one is gated on the static enabled flag. Call sites elsewhere use other utilities, for example CrashLog.logException(tag, msg, throwable) or LogUtil.i(tag, msg). Logger has no methods with those shapes, so I cannot simply switch the imports to com.ralvevel.hk.framework.Logger. Rewriting every call site to use warnWithTag-style names would be noisier and riskier than adding overloads that match what callers already write: log, d, i, w, e, f, print, logException and a few logValue-style aliases.

Each new method goes through the same enabled check and, apart from the varargs e, uses the same `msg + ""` idiom, so a null message prints as the text "null" and does not throw. The single-argument forms use the default TAG, except logFollow, which uses the tag "follow". For e with a varargs list I use Arrays.toString, which prints the values bracketed and comma-separated on one line. One thing to watch is overload resolution. e(String) with a single string binds to e(Object), not the varargs form, which is what I want. f maps to Log.e rather than Log.wtf, so that error output does not crash the app.

The callers I have to migrate include TorvaRoInfo and NIMGlideModule, and probably others. A test should show that nothing is logged when enabled is false, and that each overload logs at the level its name suggests.